The shared click dispatcher, BindingClickListener, no longer matches the classes it casts to and calls into. Those classes have renamed or reshaped their members. The binding view holder now takes two type parameters. The indexed callback adapter exposes its callback differently. The topic feed activity is launched through its launcher. The blacklist screen exposes its view model. The share dialog flag has a new name. As a result, the file no longer builds against the rest of the project. Bring the dispatcher up to date so every click type keeps its current behaviour against the current APIs.

BindingClickListener switches on an integer type and casts target and extra to the concrete classes each branch expects. Type 0 casts to BindingViewHolder with a single star projection. It then calls callback.onItemClick on a generic IndexedCallbackAdapter. Type 2 calls NewTopicFeedListActivity.launch. Type 3 reads activity.dataSource, treats it as a BlackListPagingSource, and calls request on it with an onError argument. Type 4 reads dialog.enabled. Those members have moved or been renamed in the classes around this file, so every one of these call sites has to follow them.

The fix is a rename pass. BindingViewHolder gets two star projections. IndexedCallbackAdapter is cast without a type argument, and its callback is reached through mCallback.onResult(index, item). The topic screen opens through NewTopicFeedListActivity.Launcher.start with the same arguments. The blacklist source comes from activity.viewModel. SimpleListActivity now makes viewModel public, and BlackListActivity probably reaches it through that base, but I still need to confirm that. The call becomes launchApiWithCallbacks, and onError becomes onFailure. The dialog check reads dialog.enable. I could add adapter shims in the other classes to keep the old names alive. That would leave two spellings of each API, though, and the neighbouring DispatchClickListener is already being moved to the new names. Following the new names here keeps the code consistent.

The behaviour of each branch has to stay the same. Type 0 still reads layoutPosition at click time and uses getOrNull, so a stale index hands a null item to the callback instead of throwing. Type 3 still returns silently when the context is not a BlackListActivity. The position is still fixed when the click happens, a missing userId still becomes an empty remoteId, and the same onFail still goes to both the success dispatcher and the error logger. Casting viewModel to BlackListPagingSource keeps the throw-on-click semantics that the comment describes. Whether that cast actually holds at runtime still needs a look at BlackListActivity's type.

Tests should pin down each branch. Type 0 should deliver index and item through onResult, and null when the index is past the end. Type 2 should start the topic activity with the id and an empty third argument, and track the analytics event with that content_id. Type 3 should issue a remove request with remoteId and source "BlackList", and do nothing outside a BlackListActivity. Type 4 should dismiss the dialog only when enable is true.